The photo and feed screens have no tests for several everyday flows. Nothing checks that a camera photo can be rotated, given a caption, put into a chosen album and uploaded, or that it then shows first in that album and newest in the user's feed. Nothing checks that cancelling the camera or gallery closes the upload screen, that a new avatar from the gallery shows on the data screen and in the header, or that friend and class feeds open and route their items to the right detail screen. These flows need end-to-end coverage so regressions get caught.

The test class already signs users in, opens photo details and posts comments. It also has a helper that finds a feed row by title once the list has loaded. It does not cover the upload screen, SendPhotoActivity, from either entry point, the feed tab host, or how Chmobileutil.launchActivity routes a Dynamic. I want one test per user-visible flow, each driven through the real screens and checked against what the stub server returns afterwards, not against internal state.

For the camera flow I sign in as parent1, mount external storage through ShadowEnvironment because the camera writes to the sd card, and pick 拍照 from the dialog. Then I write a known 48x64 image to the EXTRA_OUTPUT path the activity asked for and hand back RESULT_OK. Rotating clockwise should produce a 64x48 file, and I read its size with inJustDecodeBounds. Next I caption it, choose the album through the chooser screen, upload, and wait for the screen to finish with the "发送成功!" toast. The real proof is downstream. Album 3 should list three photos with mine first and the right caption. The bytes served at url_large should equal the saved file byte for byte, which shows the file went up intact. The user's feed should have a "发布照片" entry for "家庭相册" whose thumbnail loads.

To find "the saved file" I add a small helper. It takes the newest file in FileUtil.PHOTO other than upload.jpg. That is the copy the screen probably makes and sends, and I only infer this from how the screen behaves, so it deserves a look. A copyImage helper puts fixture images from stubs/standin/photos in place, and a width helper reads a bitmap's width or returns -1 while nothing is loaded.

Cancellation covers both types, 0 for the camera and 1 for the gallery. Each should ask for ACTION_IMAGE_CAPTURE or ACTION_PICK, and RESULT_CANCELED should leave the activity finishing. The avatar test signs in as parent2 and goes through PersonalDataActivity's "从相册选择". There the album picker must be GONE. A 64x48 image comes back from the gallery, and after the upload the result is RESULT_OK. Once the data screen gets that result, both the data screen's image and the home header should show a 64-wide bitmap, and profile_url should serve the same bytes.

For feeds, the TabHost does not start its child activities under Robolectric. So I check the tab switching on DynamicTabHost itself, then build FriendDynamics and ClassDynamics directly and check their titles and expected rows. Clicking the class row for a parent's album should open AlbumDetailActivity for album 3, owned by user 2001. A separate test feeds Dynamic types 1 to 5 into launchActivity. Types 1, 2 and 4 should open BlogDetail, ShuoShuoDetail and AlbumDetailActivity with the source id and owner extras. Types 3 and 5 should start nothing.

While here I fix a likely race in the existing comment test. It opens the float menu before the photo's image has loaded, so I wait for a BitmapDrawable first, as the new tests do for thumbnails. I also drop the unused ListAdapter import.